The method names and comments on the sub-domain DAO interface describe things the queries do not do. The class comment says rows are keyed by action plus domain. deleteByKey only reads a value and deletes nothing. Several methods named for actions, domains or ids actually filter on sub_domain or brand_code. Two methods carry doc text about column counts or paging. Callers such as the settings provider are easy to misread. I want every name, parameter and comment to state what is actually queried and returned.

Right now the interface claims a sub-domain is keyed by action plus domain, but the implementation's queries filter on sub_domain and brand_code. findByAction selects where sub_domain equals its argument, and findByActionAndDomain matches sub_domain and brand_code. deleteByIds deletes by sub_domain. findByIds returns distinct brand_code and brandDesc pairs for a list of brand codes. The worst case is deleteByKey: it runs a select of support_entry and returns it. The provider feeds that value into its switch computation, so anyone reading the caller thinks a row is being removed. getColumnCount, findDomainOf, listActionsBetween and findByIdsInRange are similarly misnamed. Their parameters in the safe wrapper say blockStatusValue and unblockStatusValue or brandCode, so I will name them after rows, brand icons and expired sub-domains. I will check each of their queries to confirm this. I am keeping findSwitchByKey as it is, because it works on the switch entity.

This is a pure rename, so behaviour must not change. Every override in SubDomainDaoImpl and SafeSubDomainDao and every call site needs updating, including the provider's findBrandDescs, findBySubDomain and getSupportEntry calls. Any other callers still need a look. Some wrapper comments, such as the one about "actions in the given status pair", will probably go stale and should be reviewed. Tests should check that getSupportEntry leaves the row count unchanged. They should also check that deleteBySubDomains with an empty list returns 0, and that findBrandDescs returns one entry per distinct description.